Several tests point the app's requests at another base URL: a host that answers with a page, one that answers with an empty body, or one that never replies. Each test hand-writes the same set-then-restore block around `HttpUrls.setBaseUrl`. This is repeated and easy to get wrong. A test that forgets the restore leaves every later test talking to the wrong host. Tests should get this through one shared helper in the test base that always restores the backend URL.

In this cash test, the slow-server case opens a `ServerSocket` on port 0 and calls `HttpUrls.setBaseUrl` with its port. It then clicks confirm in the "regDialog" dialog, destroys the screen, and settles. The outer try-with-resources also has a `finally` that resets the URL to `Backend.baseUrl()`. The same set/try/finally pattern appears in many other tests: main, recharge, set-password, private photos, personal home page, nearby feed, workplace. So the fix belongs in `AppTestBase`: a static `answeredFrom(baseUrl, step)` that sets the URL, runs the step, and restores it in `finally`.

The steps call `waitFor` and `settle`, which can throw, so the step type has to be a small interface whose `run` throws `Exception`. `Runnable` won't do. Here the socket still has to stay open until after the step, so the call stays inside the try-with-resources. That try then keeps only the resource, with no `finally` of its own. `Backend` is still imported, but the `HttpUrls` import goes from each test. The behaviour of the tests should not change. What matters is that the backend URL comes back even when the step throws, and the helper's `finally` guarantees that.